DragScaleView keeps the union/quote content and the scan/quote tag in fields named bak4 and bak5. The names say nothing about their purpose, so code in the template edit and union screens is hard to follow. They should get descriptive names.

Today DragScaleView has two private fields, bak4 (a String, default "") and bak5 (a long, default 0), with plain getters and setters. Callers use them as a scratchpad. jumpQuote stores the Custom content and tag in them before routing to the union page. jumpScan stores the tag. The REQUEST_OPEN_UNION and scan result handlers read the tag back. TemplateUnionActivity reads the content to choose the title, to pre-pick views by matching ctag, and to order the picked items. I'll rename the fields to customContent and customTag, with matching accessors, because that is what they hold.

This is a pure rename, so I keep the types, the defaults and the behaviour exactly as they are. Kotlin callers reach these through property syntax, so every bak4/bak5 use in TemplateEditActivity, TextControlAttribute and TemplateUnionActivity has to switch to the new names, and so do the comments that mention them. I'll also search the project for any remaining Java callers of getBak4 or setBak5, and for serialization or reflection that relies on the old field names. No new test is needed beyond confirming that everything compiles and the quote and scan flows still carry the tag and content through.